The cart product item and the product info screen import Glide under the alias `GlideApp`. That name suggests a generated Glide API which these calls do not use, and it misleads readers. The Glide entry point should be referred to by its real name.

In this cart model the import brings in `com.bumptech.glide.Glide` under the name `GlideApp`. The icon load in the product binding, `with(productIcon)...placeholder(R.drawable.ic_placeholder_image).into(productIcon).clearOnDetach()`, runs on plain Glide. Anyone reading `GlideApp` would expect the annotation-processor-generated API and might look for an AppGlideModule or generated options. The alias probably survives from an earlier setup, though that needs checking. I am dropping the alias and importing `Glide` directly. The other option is to actually generate a `GlideApp`, but that adds build configuration for nothing, since the chain only uses standard request methods.

The product info activity has the same alias and the same `with(this)` load, so I am changing it too. I still need to search the project for any remaining `as GlideApp` imports. Nothing changes at runtime because it is the same class. A build is enough to confirm it.